After a call ends, the in-call screen still holds its wake lock, and its tone generator is never freed. The device stays awake and native audio resources leak from call to call. Also, an empty dial number starts outgoing-call setup as if it were a real number.

In startCall, the guard reads "not equal to 'false' OR length greater than zero". That is true for an empty string, since it is not "false", and also true for the literal "false", since its length is non-zero. So the branch always runs: contact-name lookup and the photo display go ahead with no usable number. It should be a conjunction. Separately, the teardown path (probably onDestroy) unregisters the receiver but never releases wakeLock or toneGenerator. The proximity or screen wake lock therefore outlives the activity.

I'll release wakeLock only after checking isHeld(), because calling release on a lock that is not held throws. I'll also release toneGenerator there, before unregistering the receiver. toneGenerator is probably always created, though that still needs a look. A test should end a call, confirm the activity is destroyed, and assert that the latest wake lock is no longer held.